On the consult detail screen, when loading the detail or the second request fails, the wait dialog just closes and nothing else happens, so the user gets no hint that something went wrong. These errors should show their message. Also, closing the pay dialog after login can crash if the activity's state has already been saved. That should not happen.

Right now, loadDetail calls showWaitDialog. Its callback's onFinish closes the dialog on both success and error, and the comment says that an error shows nothing else. Both onError handlers in this activity, the one in loadDetail and the one further down, have empty bodies. So a failed request just leaves the screen blank or stale. The fix is to call showToast(message) in each onError, since the message is already passed in. The error comment also needs updating. I'm leaving onFinish alone because it already handles the dialog.

In the token check, when getToken2() is non-empty, payDialog.dismiss() runs before initData(). That code probably runs from a result or resume path, where the fragment state may already be saved. In that case dismiss() throws. dismissAllowingStateLoss() avoids that, and losing the dismissal from saved state costs nothing because the dialog is meant to go anyway. The null check stays. A test should force each request to error and check that a toast shows, and dismiss the pay dialog after state is saved without a crash.